On the bag screen, the move-to-wish-list action on a cart line does nothing: the adapter is given an empty callback for it. The bag's state also lives in a custom holder that has drifted from the shared cart presenter, with its own names for the loading, updating, empty, content and error signals. I want the bag to run on the shared cart presenter so that moving a line to the wish list really moves it, and so that the "moved" and "failed to move" snackbars can fire. Loading, the empty screen, partial-update errors and full-failure errors should keep behaving as they do today.

Today the cart screen module registers CustomCartStateViewModel, built from four injected dependencies and a CartItemsMapper. It is stored under its class-name qualifier and fetched from the nav host fragment's viewModelStore by cartStateViewModel(). The CartAdapter factory receives the CustomCartViewModel but throws it away, and it hands WishlistNavigationFactory an empty lambda as its second callback. That empty lambda is the cause: tapping "move to wish list" reaches nothing. ArdeneCartView casts cartState to the custom type while it is still being constructed. It also observes moveToWishlistError, loadingState, updatingState, errorEvent together with showPartialUpdate, and movedToWishlistEvent, and the cart binding reads showEmptyState and showContent.

The obvious fix is to keep the custom holder and pass one of its methods into the adapter. That keeps a second, diverging state class alive, though. Instead I'll register CartPresenter under its own qualifier and return it from cartStateViewModel(). I'll build its two use cases inline from a CartGateway and a SessionProvider rather than adding module entries for them, since they are thin wrappers. Both defer reading the session until they run and deliver on the main thread, so building them eagerly never captures a stale session. The presenter also needs CartItemListMapper and RemovedItemsChecker. The mapper turns "keep these lines" into an update that sends the kept lines at their quantities and sends every other line of removeFrom at quantity 0. The adapter factory then names its parameter and passes cartViewModel.cartState::addToWishlist, which takes the line's position. This probably depends on cartState now being typed as the shared CartStateActions; I still need to check that.

Everything that reads the old names has to move with it. The qualifier has to match in both the registration and the lookup. The cast in ArdeneCartView has to target CartPresenter, or it throws while the view is being built. The observers map over as follows: errorEvent replaces the wish-list failure, wishlistEvent replaces the moved event, loadingLiveData replaces loadingState, and errorStateEvent replaces the partial-update error. In that last observer, hasItemsLiveData takes over the partial-versus-full decision, and a null value still means full failure and shows the error screen. The binding switches to getEmptyCartLiveData and getHasItemsLiveData. I should also check that the updating mirror moves to updateLoadingLiveData.

Tests should pin down four things. First, the adapter's wish-list callback reaches addToWishlist with the tapped position. Second, the mapper keeps each kept line's quantity, zeroes only the lines not kept, and never sends a line twice. Third, both use cases read the session when they run, not when they are built. Fourth, a load or update error shows the snackbar when items remain and the error screen when hasItemsLiveData is false or unset.